When a WSDL has an extension port and the caller offers extensions, looking up the operation name for a body type with no extension mapping returns null, not the standard name. It should fall back to the standard name. Checking supported options also needs to be safe while they are populated concurrently.

Today getOperationName picks a map based on producerOfferExtensions and offerExtensions. When both are true, it returns whatever extOperationNameMap holds for the body type, which is null if that operation has no extension variant. Callers then get no operation name even though operationNameMap has a perfectly good one. I want the extension name only when it actually exists, so I will compute the extension name (or null when extensions are not in play) and fall back to operationNameMap when it is null. Merging the maps up front is another option, but a lookup-time fallback keeps both maps as they are and changes nothing else. Tests should cover three cases: an extension name present, an extension name missing but a standard name present, and extensions not offered.

isOptionSupported reads supportedOptions with no locking while addSupportedOptions fills it. I will wrap the read in synchronized(this). That probably matches how the writer locks, but I still need to check this. The comment says the set stays null until it is populated, and locking does not change that.